The sub-category screen has no way to show the cart's state as its toolbar cart icon. The search results and predefined package screens already have this. The icon should show the number of products in the cart. It should be enabled when the screen has direct items or the user may order.

The sub-category view model already builds debounced state with debounceWithTimeout, but it has no cart icon state from the cart flow. The search results view model gets its icon by passing observeCartUseCase() to the shared SwitchingFlow with kind 2. SwitchingFlow treats any kind other than 1 or 2 as the sub-category case. In that case it casts the owner to SubCategoryViewModel and reads hasDirectItems.

I'll add a private extension on Flow<Any?> that calls SwitchingFlow with this view model as owner and kind 3. I'm reusing the shared mapping so the count and the enabled rule stay in one place, rather than copying them here. The kind has to match this owner, or the cast fails at runtime. The file also needs imports for Flow, SwitchingFlow and the CategoriesItem and ProductListItem aliases.

A test should check that a loaded cart gives the size of productSet. Any other cart state should give a count of 0. The icon should be enabled when either hasDirectItems is true or the persona is a buyer.